The profile picture update calls its first request part "userImg", but that part carries the user's id, not an image. The name is misleading and invites callers to put the wrong data there. The parameter names through this flow should say what the server expects.

Today `UpdateProfileImage` in the view model takes a `RequestBody userImg` and a `MultipartBody.Part uploadImage`. It sets `progressLiveData` to true and passes both, unchanged and in order, to `ProfileShow.updateProfileImage`. The interface also calls the first one `userImg`, and `ProfileImageUpdateApiCall` calls the two `image` and `imagepart`. The file is already in the Part. The RequestBody is the user id, so the current name describes the wrong field. Other request paths have the same problem, including comments, saved news, store news and search, so I'm fixing the names across the whole network layer together.

This is a rename only. The argument order and pass-through stay the same, so nothing on the wire changes. I could have the view model take a plain String and build the RequestBody itself. But the API call's comment says content types and part names are left to the caller, and I'd rather keep that rule. The interface, the implementation and this view model all need renaming. Each caller of `UpdateProfileImage` still needs a look to confirm it really builds the user id there. A test with a fake `ProfileShow` should check that it receives the same RequestBody and Part instances, and that a `PictureUpload` success is handled.